Code across the app reads and writes the shared diagnose session state (running info such as brand, series and year, and the OBD state callback) through property-style access on DiagnoseCreate. That no longer matches how DiagnoseCreate exposes this state. Every caller, including the brand/model/year hand-off in the auto-diagnose flow, needs to use the accessors it does provide, so the modules compile and keep working.

Right now the auto-diagnose screen copies the brand into carSoftName, the model into car_series and the year into year on DiagnoseCreate.diagnoseRunningInfo before dealDiagnoseWithVin runs. It sets DiagnoseInfo next to each of these, and DiagnoseConstants.CAR_BRAND next to the brand. The popup that edits diagnose info, the VIN broadcast receiver, the toolbar title code, the status-code fragment and CloudDiagHelper all go through the same property, and the receiver also reads obdStateFunction. I'm moving every caller to the explicit getters getDiagnoseRunningInfo() and getOBDStateFunction(). DiagnoseCreate probably exposes the state through those methods now, so the property-style references need to change.

I keep the semantics exactly as they are. The safe calls stay safe calls, so a missing running info still means the writes are skipped. The !! in CloudDiagHelper still throws, and getCloudDataContent still returns "". I'm not collapsing the paired DiagnoseInfo and CAR_BRAND writes into one place, because that would be a separate refactor. I also need to search the unseen modules for any remaining property-style references. A test should check that, after the brand/model/year hand-off, the running info carries the new brand, series and year when a session exists, and that nothing crashes when it is null.